In doctorForm, the loops that scroll the baby cursor to the active baby use a double-negated equality check with a redundant extra pair of parentheses around the column name. The intent is hard to read and easy to misread. The check should be written as a plain equality test with the same behaviour.

In two places in doctorForm, a for loop walks actBabyC from its current row for up to getCount() steps. On each row it reads the babyID column and breaks when that value matches activeBaby; otherwise it calls moveToNext(). The test is currently written as the negation of "not equal", and the column name is wrapped in an extra pair of parentheses. Both evaluate to exactly an int equality check, so this is a readability fix, not a behaviour fix.

I'll rewrite both conditions as getInt(getColumnIndex("babyID")) == activeBaby and drop the redundant parentheses. I'll leave the loop bounds, the moveToNext calls and what happens if no row matches exactly as they are. Since the meaning doesn't change, a test only needs to confirm that the cursor still stops on the row whose babyID equals activeBaby in both code paths.